The data classes behind the shared fragments of the return review and the sign screen (Labels, Item, MessageState, ReviewPhotos, Line, Draft, Trip, Review) use single-letter field names such as a, b, c, d, f, j, k, l, m and n. The doc comments have to map each letter to its meaning, and anyone reading the composable lambdas that use these fields has to look that mapping up every time. The fields should carry descriptive names that say what they hold, with the doc comments and the code that reads them updated to match. Display behaviour stays the same.

Right now every model here names its fields by letter. Labels has a, b and c, which the header joins with " · " after dropping blanks. Item has b, c and d, shown as "b c" over d. ReviewPhotos has a, d and f for slots, photos taken and required slot ids. Line has b, e and f for leg, odometer km and fuel in eighths. Trip runs from c to n. The KDoc exists mostly to decode those letters, for example "the pickup km (`l`)". The readers in ComposeLambda cases 3, 5, 7 and 8 carry the same letters, which gives lines like `t.f.contains(price.id)` that mean nothing without the class open beside them.

The cause is only naming, so the fix is to rename each field after its meaning. Labels gets name, status and detail. Item gets brand, model and plate. MessageState gets message. ReviewPhotos gets slots, photos and requiredIds. Line gets type, odometerKm and fuelEighths. Draft gets lines. Trip gets type, cost, photos, kilometers, referenceKilometers, fuelLevel and helmets. Review gets photos, draft and trip. Most Trip names match the InspectionDetail properties that the trip() extension already passes in, so that call reads naturally. The exception is helmets, which is filled from combustible; the rename does not touch that argument. Another option is to keep the letters and only improve the comments. That still leaves the call sites opaque, so renaming is the better fix. I keep @JvmField on every field because the Java lambda reads them as plain fields, and dropping it would force getter calls throughout.

Constructor parameter order stays exactly the same, so every positional construction, including trip(), keeps its meaning. Types stay the same too, including the nullable ones: Labels' strings, Line's Numbers, Draft's list, Trip's kilometers and referenceKilometers, and Review's draft and trip. The KDoc should drop the letter mapping and use [referenceKilometers] and [fuelLevel] where the meaning is not obvious from the name.

The Java side has to follow. In ComposeLambda the header reads labels.name, status and detail. The banner reads messageState.message. The model row builds brand, a space and model, with plate underneath. Case 8 reads review.photos, draft and trip, and then reviewPhotos.photos, slots and requiredIds. I'll rename the local variables there as well, such as status2 and t, and fix the header comment so it names the blank check it actually describes, StringsKt.isBlank. Any other readers of these classes, probably the sign-screen cases and wherever Line or Draft is consumed, still need a look so that nothing references the old letters. The compiler will catch any that I miss.

Behaviour should not change, so tests should pin down output. The header subtitle should join non-blank parts in name, status, detail order. The model row should read "brand model" over the plate. A null message should produce an empty banner. The missing-photo list in case 8 should contain exactly the slots whose ids are in requiredIds and have no matching photo.